The agreement presenter no longer builds, because the shared legal and session APIs it uses have moved. The terms document type has moved out of LegalDisclosure to the top level of the legal package, and the session phone number is now read through a getter instead of a property. Tapping Terms should still open the general terms-and-conditions disclosure for the user's phone number, titled with the merchant terms string.

In AgreementPresenterImpl, onTermsClicked builds a LegalDisclosure.GeneralDisclosure from LegalDisclosure.GeneralDocumentType.TERMS and sessionStorage.phoneNumber, falling back to an empty string, then calls showAgreement with R.string.merchant_legal_terms_conditions. The other presenters and activities now import GeneralDocumentType and LoyaltyDocumentType straight from the legal package and call sessionStorage.getPhoneNumber(). So this file probably fails to compile against the current library for both reasons. I am following the same pattern as the rest of the codebase instead of adding a local shim or alias.

The fix is to import legal.GeneralDocumentType and to use getPhoneNumber().orEmpty(). Keeping orEmpty() keeps the old handling of a missing number, which gives an empty string. The title resource and the applyOnView flow stay the same. A test should check that onTermsClicked passes a TERMS GeneralDisclosure carrying the session number, or an empty string when there is none, together with the merchant terms title.